The dialog's button-row setup is hard to follow. Callers pass bare numbers such as 0 and 1 for the button orientation, and the dialog builds a second set of button layout parameters with their own margins that nothing appears to use. The setup should read clearly and contain no dead configuration, and the buttons should look and behave exactly as they do now.

Right now `CustomDialog` builds two `LinearLayout.LayoutParams` objects for its buttons. `paramsfirstButton` is 40dp tall and full width, or a fixed 140dp wide when `buttons_orientation` is `LinearLayout.HORIZONTAL`, with a 3dp margin on every side. `paramsTwoLastButton` gets the same size logic but only horizontal 3dp margins. As far as I can tell, the rest of the button setup never attaches `paramsTwoLastButton` to anything, so it is unused work that suggests the other two buttons get their own spacing. I still need to search the class to confirm no reference remains before I delete it. The alternative is to start using it for the second and third buttons, but that would change their margins, and this cleanup should not alter any layout.

The callers have a matching readability problem. `CreditsDialog` passes `1` and `ChangeThumbnailClickListener` passes `0` for the orientation, which only make sense if you know the Android constants. I'll pass `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` instead and add the `LinearLayout` import where it is missing. I'm assuming these names carry the same values the bare numbers did, so behaviour should not change. Other callers probably need the same treatment. A test should check that a horizontal dialog still gives the first button 140dp by 40dp and a vertical one gives it full width.